When saving an attendance photo fails, each catch block in the attendance photo screen and the attendance cause screen builds the file path by hand and deletes it. The cleanup of a half-written photo should be handled the same way everywhere, so fixing it later means changing one place.

Right now, both failure paths that write the photo stream in MBAttendancePhotoActivity catch any exception. They print the stack trace, delete the file at rootPath plus "/" plus photoName, show the "照片保存失败，请重新拍照" toast and return. MBAttendanceCauseActivity does the same thing with a fixed "update.jpg" name. Each screen repeats this path-building in two catch blocks, so the copies can drift apart. If the file name or directory logic changes, some catch blocks could end up deleting the wrong file or none at all.

I'll replace each inline deletion with a no-argument deleteFile() call and leave the toast and early return as they are. I still need to check that deleteFile() resolves to our own helper that deletes that screen's current photo (photoName here, "update.jpg" in the cause screen). It must not resolve to Android's Context.deleteFile(String), which takes a name and works on app-private storage. It should also cope with a missing file. A test should force the stream write to throw and check that the partial file is gone and the toast appears.